The online music screen can get stuck on its loading spinner. This happens when the saved category tabs come back empty, and also when the server check takes a path that never reloads. Users need either the categories or the no-network view. The lookup of the currently playing page's fragment also relies on a hard-coded view id, which breaks whenever resource ids change.

When the category load finds tabJsonBeans to be null, it only logs "tabJsonBeans == null" and returns, so loadingLayout stays visible indefinitely. I'm using the existing tryServer flag in that branch. If it is set, I call fetchCategories so the server gets a chance to supply the tabs. If it is not set, we have already been to the server and still have nothing, so I hide loadingLayout and show noNetworkLayout. Passing false when reloading is what stops a loop between fetching and reloading. The same gap exists in the fetch callback: when its condition fails, nothing calls reloadCategories. I'm adding an else branch that calls reloadCategories(OnlineMusicMainFragment.this, false), so the flow always ends in either the tabs or the error view.

Separately, the fragment lookup builds the tag "android:switcher:2131363814:" from a literal number that the comment says is R.id.vpgLocal. Resource ids can change between builds, so I'm building the tag from R.id.vpgLocal itself.

Tests should cover both outcomes: null tabs with tryServer true leads to a fetch, and with false it shows the no-network view and never loops. They should also check that the playing-page fragment is still found by its tag.